Several small failures in the shared base activity need fixing. When a picture upload returns no usable URL, the blank value is still handed on as if the upload worked, and the user is told nothing. Coming back from the login screen can run the unknown-sources install handling even though no update was downloaded, and the test expects the main screen to stay open. The install-permission prompt can reappear stale. The update dialog moves on whenever any key is pressed, even during a forced update. Each should behave predictably.

In the upload branch, the parsing sits in a try whose catch is empty. `backServerPicUrl(picUrlStr)` is then called no matter what. So a malformed reply or a missing URL reaches subclasses as an empty string, and the failure leaves no trace. I want the exception printed and a blank result checked with `StringUtils.isStringToNUll`. In that case the user sees a toast, "图片上传失败,请稍后重试!", and the callback is not called. Subclasses probably assume they get a real URL, so this is better than making each of them guard against it.

`onActivityResult` acts on `ACTION_MANAGE_UNKNOWN_APP_SOURCES` from the request code alone. Its body probably continues the download install through `appFileDownload`. When that field is null, nothing was downloaded and there is nothing to resume. The session test returns a cancelled result from the login screen and expects `main.isFinishing()` to stay false. That suggests this result can reach this branch and go wrong today, though I still need to look at which request code the login launch uses. Requiring `appFileDownload != null` in the same condition is the narrowest guard. Subclasses still get `super` first, as before.

For the install-permission hint, the current code only builds a new `HintDialog` in the else branch. If the first branch fires and dismisses the old dialog, the old instance is shown again. That instance keeps the listener from `backInfoDialogListener` for whichever request code it was built with. I want it always dismissed if needed, then rebuilt with the current `requestCode`.

In `showUpdataDialogCustom`, the key listener calls `doAfterClientUpdateReq()` on every key event, both down and up. During a forced update, when `showLeft` is false, any key press skips the update gate, and a single back press fires it twice. It should fire only when the dialog can be cancelled, the key is `KEYCODE_BACK`, and the action is `ACTION_UP`. `showLeft` has to become final so the anonymous listener can read it. Returning false stays as it is. Tests should cover the login-return case that the session test already checks, an upload reply without a URL, and that back during a forced update does nothing.